The comments in the history screen file no longer match the code. The file header says the screen passes everything to historyScreenContent, but the composable is HistoryScreenContent. The doc block above HistoryScreenWithConstraints still says it collects the history flow and resolves localized strings during composition, although the strings arrive as plain parameters. It is also followed by a hand-kept list of signatures of helpers declared elsewhere, which goes stale as soon as those helpers change. Please bring these comments in line with what the code does, so readers are not misled.

The file header describes the screen deriving week sections, building a cached recap, resolving localized strings, holding a nullable export message, and handing all of it to "historyScreenContent". The composable is HistoryScreenContent. A lowercase name reads like one of the non-composable list helpers, such as historyListContent or historyGridContent, so the header points the reader the wrong way. The fix is to correct the casing.

The block comment on HistoryScreenWithConstraints makes claims that no longer hold. It says the function collects the history flow, resolves strings during composition, and reads week sections and the recap fresh from each emitted history value. At this level the strings come in as plain values that are passed on to the content and export helpers, so those sentences belong to the caller. I'll narrow the comment to what this body does. It picks one of three layouts by shell mode, width and font scale. It shares one remembered export message across every layout, so an export result still shows after the layout switches. The line comment on layout selection is accurate and stays as it is.

The real maintenance burden is the "Members used here and declared elsewhere" list. It copies full signatures of HistorySummaryCard, historyListContent, historySingleColumnContent, historyGridContent and historyExport into a comment. Nothing checks that copy, and the parameter lists are long, so any change to them makes the comment wrong. I could update the signatures to match, but that keeps the same trap. It is better to drop the list and let the IDE and compiler be the reference. The goals screen has the same kind of "used here, declared in other parts" note, which is worth clearing in the same pass so the two files stay consistent.

Nothing executable changes: no parameters, layout conditions or state handling are touched. So there is no behaviour to pin with a test. What matters is that the build still compiles, and that when I reread the edited comments, each claim matches the code next to it.